The loader classes use loop variable names that are misleading or that shadow the fields they iterate over. Entries are called "dbl" when they are prices, and a local array reuses the name of a field. This makes the serialization code hard to read. Rename these so each name says what it holds, with no change in behavior.

In ExecutorLoader there are two loops over price maps that name each entry "dbl". One is in the constructor and walks executor.prices, keyed by EconomyService. The other walks this.prices, keyed by String, and looks up each key with GUIMakerAPI.getEconomy. The name only describes the value type, while each entry is really an economy-to-price pair, so I rename it to "price". The name is local to the loop and nothing outside uses it. The lookup, the null check, the "Missing economy service" log and the puts all stay exactly the same.

The same cleanup belongs in GUIHolderLoader. There, a loop variable called "executors" hides the executors field it iterates over, so I rename it to "executor". A local ItemStack array called "items" hides the items field inside the loop, so I rename it to "stacks". Shadowing is a real hazard there, because a later edit could easily touch the wrong one. Since these are pure renames, no test should be affected. A round-trip check that stores an executor with prices and items, then reconverts it, should give the same result before and after the change.